On the exam goal picker, tapping a goal other than the user's current one never highlights the tapped row. Only the current goal stays highlighted, so users cannot see what they just chose. The current goal should stay highlighted, and the row the user taps should be highlighted too. The adapter's helper names also need to read clearly for callers.

In the adapter's bind code, the row first gets its colours from the selection state. A row that is not selected gets the green text and the bordered background. After that, the current-goal check runs. It looks up UserSession.examGoal, and if the row matches it paints the row white on the enabled background. Its else branch then repaints every other row green with a border, which wipes out the selection highlight on any row that is not the current goal. I'm dropping that else branch, so the current-goal check can only add a highlight and never remove one. I'm also reading the current goal through UserManager.getExamTypeName(), since the profile and goal screens now take user data from UserManager rather than UserSession.

While I'm in the adapter, I'm giving the helpers clearer names: addGoal (it still appends), getGoal and setSelectedPosition. getGoal will return null for an out-of-range position instead of throwing, so ExamGoalActivity and any other callers have to be renamed and must handle the null. The test should check three things. The current goal starts white and the other row starts green. After tapping the second row, that row turns white. The saved exam type and its lessons follow the choice.